The reflective member resolvers in WindowListener_ each cast the result of getDeclaredMethod to java.lang.reflect.Method, even though that call already returns a Method. The casts are redundant. They make compilers and IDEs raise "unnecessary cast" warnings, and they clutter lines that are already long. The same pattern shows up across the sibling metadata classes for AWT types. I want these resolvers cleaned up so they compile without redundant-cast warnings and read more plainly. Runtime behaviour must not change: the lookups, the accessibility setting, the caching and the error wrapping should all work as they do now.

Each listener method in WindowListener_ has a resolveMember helper: windowClosing, windowClosed, windowActivated, windowDeactivated, windowIconified, windowOpened and windowDeiconified. When the cached field is null, the helper calls getDeclaredMethod on java.awt.event.WindowListener.class with the method name and a single WindowEvent parameter type. It then keeps the result in cached and calls setAccessible(true) on it. Any Throwable is wrapped through Content.wrap. The problem is only that the call result is explicitly cast to java.lang.reflect.Method.

That cast cannot change anything. Class.getDeclaredMethod is declared to return Method, and the field being assigned is a java.lang.reflect.Method as well, since resolveMember returns that type. The cast is therefore an identity conversion. The compiler flags it as redundant and emits no checkcast for it, so dropping it has no effect on the bytecode that matters or on runtime behaviour. What it does cost is a warning in every resolver and a lot of noise on lines that are already hard to read.

I could suppress the warning with an annotation, or turn off that lint category for these classes. Both leave the noise in the source and hide the warning where it might later catch something real. Deleting the cast is the direct fix. I keep the parentheses around WindowListener.class in place. They are harmless, and leaving them keeps the edit minimal and consistent with how the neighbouring lookups are written. The comment above the windowClosing lookup, about the name being matched by string and the parameter list by WindowEvent, stays accurate and stays put.

The same redundancy appears in the sibling classes, and I want to treat them the same way so the codebase doesn't end up half-cleaned. WindowStateListener_ has it for windowStateChanged. DragGestureListener_, Composite_, CompositeContext_, Autoscroll_ and ComponentOrientation_ cast to the imported Method name. FontRenderContext_ casts both Method and Constructor<FontRenderContext> results. The Constructor cast is redundant too, because getDeclaredConstructor on a Class<FontRenderContext> already returns Constructor<FontRenderContext>. Autoscroll_ also has a pointless (Autoscroll) cast on an argument that is already typed Autoscroll, and a (Class[]) cast on an array literal. Those go for the same reason. Removing the explicit Method casts may leave an import of Method unused in some files, so each file needs a look to confirm the type is still referenced. In these classes it probably is, through field and return types.

The one edge case I check is whether any cast was secretly doing work, for example narrowing a raw type or resolving an overload. In every resolver the source expression already has the exact static type of the target, so none of them were. Behaviour on failure is unchanged: a missing method still throws NoSuchMethodException inside the try, which is still wrapped by Content.wrap. Lazy caching and the setAccessible call are also untouched.

For tests, the existing behaviour is what needs pinning down. For each WindowListener_ entry, resolving the member should return a Method whose name matches the listener method, whose declaring class is WindowListener and whose single parameter type is WindowEvent. Calling it twice should return the same cached instance. The FontRenderContext_ constructor lookups should likewise yield constructors with the expected parameter types. A clean compile with redundant-cast lint enabled confirms the warnings are gone.